The 64-bit JenkinsHash.getHash returns the wrong value for some input lengths. For a 13-character string, the trailing bytes are combined in the wrong order. Hashes of these lengths should be correct little-endian values, so they stay stable and match other implementations of the same algorithm.

When gathering a partial little-endian long, the current code first reads the leading 4 bytes into result. For the rest it does (result << (count << 3)) | gatherPartialIntLE(...). That moves the first four bytes up and puts the leftover bytes in the low bits. This is big-endian order, which goes against the "LE" in the gather helpers. The comment describes that shift, so the behaviour is deliberate, but the byte order is wrong. The fix is to keep result in the low 32 bits and put the partial int at bit 32. The partial int must be cast to long before shifting, or the shift distance is masked to 0 and it stays in the low 32 bits. I also suspect an int return could sign-extend and corrupt the upper bits, so I'll check what gatherPartialIntLE returns.

The count == 0 early return stays as it is, and so does the less-than-4 path. Only tails longer than 4 bytes are affected. In the test, the expected value for TEXT.substring(0, 13) changes to the corrected hash. The values for "" and for length 24 stay as they were. So do the getHashLittle expectations, which are probably not touched by this code path. Ideally the new expected value is checked against an independent reference implementation rather than just copied from the new output.